Several locals and fields in the news and fast-news screens have unclear or inconsistent names, such as ivNews_Share, init_new, clerkListAdapter and d_drawer, and one divider orientation is passed as a bare 1. Rename them so the names say what the values are, with no behaviour change.

The share icon field in NewsDetailActivity is called ivNews_Share, which breaks the camelCase used by its neighbours ivNewsFavor and ivAds. It is bound with @BindView, so the generated view binding class assigns target.ivNews_Share on bind and clears it on unbind, and the error-message string also names 'ivNews_Share'. If I rename only the field, the binding class stops compiling. So I rename it to ivNewsShare in the activity, in its setVisibility call, and in both places in the binding class, including the "field 'ivNewsShare'" string.

While I am here I tidy a few locals. init_new becomes siteInit, clerkListAdapter becomes likeNewsAdapter, d_drawer becomes lineHeight, and verticalSpaceDrawable becomes spaceDrawable, since that drawable is used for both directions. The bare 1 in DividerItemDecoration becomes DividerItemDecoration.VERTICAL_LIST, which probably holds the same value; I should confirm that. Nothing should change at runtime. A build, plus checking that the share icon still binds and shows, is the real test.